In ConfirmDialog, onActivityCreated keeps the fragment's root view in a nullable local right after an early return that already guarantees it is non-null. Every later view lookup then has to force-unwrap it, and the decoration calls use verbose let blocks. The wanted outcome is the same behaviour in plainer, idiomatic Kotlin without the needless non-null assertions.

Today onActivityCreated declares `val view: View? = view ?: return`. The elvis return already rules out null, but the explicit nullable type throws that away. So each findViewById on tvTitle, tvDescribe, flCustom and llBtnBar goes through `view!!`. The viewDecoration decorate calls for tvTitle and tvDescribe are each wrapped in a `?.let { it.decorate(...) }` block that only forwards to one method. None of this changes behaviour, but the `!!` operators suggest a crash risk that can't happen. They also hide the intent stated in the comment that the view is non-null after this point.

I'll drop the explicit type so the local is inferred as non-null, remove every `!!`, and collapse the let blocks into direct safe calls on viewDecoration. The early return, the view lookups and the decoration of each TextView by its own id stay the same. The bottom sheet's onStart has the same one-line let wrapper and gets the same safe-call treatment. A test should check that the title and description still get decorated when a decoration is set, and that the dialog still builds when none is set.